Calling disconnect, or connecting to a new address, while the Bluetooth LE service binding is still pending does nothing. The old binding stays in place and can later deliver a stale service. Any bound or pending service should be released.

Right now `disconnect()` returns early when `service` is null. That field is probably only set once the binding completes, so a binding that is still in flight is never unbound. The connect path has a related gap: it decides whether to disconnect by checking that `address` is not empty. That check does not follow whether anything is actually bound or pending. The real marker of a bind, done or not, is `serviceConnection`, so I key both places on that.

Inside `disconnect()`, `service` can now be null while we get past the guard. I call `service.disconnect()` only when `service` is non-null, and keep its try/catch so the unbind still runs if it throws. Then I null `service` and go on to unbind. I still need to confirm that the unbind code clears `serviceConnection`; otherwise a second call would not return early. Tests should cover disconnect during a pending bind, which must unbind without any null dereference, and calling disconnect twice.